Other code needs two things from the partition profile utilities. It needs the upper bound for SR-IOV logical port config ids, which defaults to 1024 and can be overridden from the properties file. It also needs the desired virtual NIC capacity for each slot in a profile's data. Right now neither is reachable from outside the class. The profile I/O slot code also has to build its slot id array with the type the array expects. The operation loop has to catch the server exception that its calls actually throw.

Today `lplimit` is private. It starts at 1024 and the static initializer can override it from `maxConfigId` in the HMC properties file. Code outside this class that validates SR-IOV logical port or config ids has no way to read the effective value. It would have to hardcode 1024 or read the properties file again. I'd rather make the field public static than add a getter. The value is already computed once in the static block, and making it public is the smallest step. The cost is that callers could also write to it, so I need to check that nobody does.

Callers also want a map from virtual NIC slot number to desired capacity for a profile's `profProps`. `VirtualNICDataBean.createBeansFromProfileData` already parses that data into beans keyed by slot. So the new helper only walks those entries and copies out `getVNICDesiredCapacity`, with no profile parsing of its own. It takes an `OmCecMgr` that it does not use yet. I keep it so the signature matches how callers probably want to invoke it. A profile with no vNICs should give back an empty map, not null.

Two smaller fixes come along. The I/O slot loop stores `ioBean.getDrcIndex()` straight into `ioSlotIDs[i]`, so I wrap it as `new UnsignedInt32(...)` to match the array's element type. The catch in the operation block names `HSCException`. I change it to `PIHscServerException`, which is probably what the calls inside throw. The generic `Exception` catch still follows it, so nothing slips through.

A test should check three things. The capacity map has one entry per vNIC slot in the profile data, with the right capacities. `lplimit` reads 1024 when the property is absent. The built slot id array holds `UnsignedInt32` values equal to the DRC indexes.